The binding classes for our livebase layouts, including the note dialog, the picture-in-picture placeholder, the save-picture dialog and others, depend on outside helpers: a ConsumerAdapter interface, an Aliyun ViewUtils lookup and a Logger2 logger. They do not follow the standard AndroidX view binding contract. When a required view is missing they log an error and return null, so the failure shows up later as a confusing crash somewhere else. We want these classes to behave like standard AndroidX view bindings, and to fail at once with a clear message that names the missing view ID.

Each binding class implements ConsumerAdapter. Its bind method looks up every required child with ViewUtils.findView(id, view) inside a labelled missingId block. A null result breaks out of the block. The code after the block resolves the resource name, logs "Missing required view with ID: ..." through Logger2.error and returns null. In BjyscDialogNoteBinding the root RelativeLayout doubles as bjyscCommonDialogRootContainer, and checkbox, rlContainer, tvMainText, tvNegative and tvPositive are looked up in turn.

The cause is that these classes return null when a required view is missing. The null return also hides layout mismatches from callers, who probably never check for null. I am moving every binding to androidx.viewbinding: the classes implement ViewBinding and lookups go through ViewBindings.findChildViewById(view, id). The missing-view path throws a NullPointerException carrying the same message instead of logging and returning null. I could keep the logger and only swap the interface, but then the null contract would stay, and that contract is the part that goes wrong. Throwing matches what callers of a ViewBinding expect.

Edge cases: the lookups run in order and id holds the last ID tried, so the message still names the first view that is missing. The casts still throw ClassCastException when an ID maps to a view of the wrong type, as the comments on tvNegative and the PhotoView note. The root-is-container cases are unchanged. The project needs the viewbinding artifact on its classpath. Any caller that null-checked the result of bind should be reviewed, because that check is now dead code. The same edit has to be applied to every generated binding in the module, and the remaining ones still need a look.

A test should inflate each layout and assert that bind returns a non-null binding with every field populated. It should also bind a root that lacks one required child and assert a NullPointerException whose message contains that child's resource name.